On the privacy settings screen, turning off the course-record switch opens a confirmation sheet. If the screen is rotated or otherwise re-created while that sheet is open, the sheet comes back, but pressing "关闭" on it does nothing: the closing is never sent to the server, and cancelling does not turn the switch back on either. The user sees the switch as off while the server still has records public. Confirming or cancelling on a sheet that survived re-creation should behave exactly as it does before a rotation.

Today showClosePrivacyConfirm builds the ConfirmCloseSheet with an anonymous ConfirmCloseListener created inline. Its onConfirmed calls presenter.setStatus(false), and its onDismissed restores binding.courseRecordSwitch to checked when isCancel is true. The fragment manager restores the sheet fragment after re-creation, but the anonymous listener belonged to the old activity instance and is probably not carried over, since it is not part of saved state. So the restored sheet has no listener, and neither confirming nor cancelling reaches the new activity's presenter or binding.

My fix is to move the listener into a field, closePrivacyListener, and pass that field to setListener when building the sheet. Then, where the activity sets up its views and the switch listener, I look up any existing sheet by the tag "ConfirmCloseSheet" and, if one is found, give it the new instance's listener through setConfirmCloseListener. I still need to confirm that the sheet really is added under that tag and that setConfirmCloseListener exists on the sheet. Because the field is created with each activity, it always refers to the current presenter and binding. Building a new sheet on re-creation would be wrong, because the restored one is already showing and the user would get two. The comment in onDismissed still applies: setting the switch back to checked is not a press, so the switch listener sends nothing.

The test should flip the course-record switch, recreate the activity while the sheet is open, press "关闭" on the latest dialog, and then check that the user detail from the service reports a publicity of 0. A matching check for cancel after rotation, where the switch ends up checked again, would also be useful.